In the favorite-add success handler of ViewXingqudianMiaoShu, the local variable holding the shared JWodeChuYou object is named `jxiehou`, which doesn't match its type and misleads readers about what it is. Rename it so it reads clearly, with no change in behaviour.

When adding a favorite succeeds, the handler stores the response body as the favorite id on mData. It then fetches the shared JWodeChuYou from CommonTools.getJWodeChuYou(). If that object is non-null, it bumps its favorite count by one. Last, it shows the tjsccg toast and clears isRequestF. The local is called `jxiehou`, which looks like it belongs to some other object type and makes the null check and the increment harder to follow. I'm renaming it to `jWodeChuYou` so it matches its type.

This is a pure rename inside one block. The null guard, the +1 on getFavoriteNum, the toast and the flag reset all stay as they are. The rename is only valid if the new name doesn't clash with another variable in the enclosing scope, and that still needs a check. Other call sites in the project may use the same misleading name for this object and probably deserve the same treatment. There is no behaviour to test beyond making sure it still compiles and the favorite count still increments.